The ask page's token field doesn't persist into the app settings. Questions are checked against a separate token holder, so a configured personal API token may not be the one used. The token should be saved under api_token in settings, with an empty entry clearing it, so asking works once configured.

The settings data store is reached through appContext, but that is a private property of OfflineArticleRepository, and the repository has no way to write the API token. On the ask side, the send action reads the token from vm.tokenStore.token instead of the settings-backed flow. I want one place that writes api_token. An empty value should remove the key rather than store a blank, so a missing token and a cleared token look the same. I'll add a suspend save method that edits settingsDataStore with a put-or-remove edit. The ask page's token binding calls it with the trimmed token, and the send action reads vm.prefsFlow. The send action also trims the value it reads, so a whitespace-only token still counts as missing. I'm exposing appContext as a public Context, probably for the ask code's helpers. That still needs a check.

The ask view model needs matching updates. The job field becomes sendJob, and the state copies go through a copy helper. A test should show three things. First, sending with no token gives "请先配置个人 API 令牌（dn_...）" and adds no messages. Second, a padded " dn_local_test_token " appears trimmed in prefsFlow, and later questions reuse the returned sessionId. Third, a token the server refuses shows an error containing 401 and keeps only the question.